TokenInfoFragment no longer matches the contract of BaseAppFragment. The base classes across the app now declare the layout id and similar hooks as overridable functions rather than abstract properties. The fragment's property-style override of layoutId therefore does not compile. It should be brought in line with the base class, and its view-model and view state should be reachable from outside the class so it can be driven and checked.

Right now TokenInfoFragment overrides `layoutId` as a property holding R.layout.marketdetail_fragment_token_info. The base fragment contract now expects a `getLayoutId()` function, the same shift the sibling dialogs and activities are making. I'll override `getLayoutId()` returning the same layout resource, so the inflated layout does not change. `getLogName()` already has function form and stays as it is. I'll turn the override over directly rather than adding a bridging property, because a property named `layoutId` alongside a base `getLayoutId()` would probably clash on the JVM signature.

Alongside this I'm removing `private` from `viewModel`, `symbol`, `contractSymbol`, `isSpot`, `hasLoaded`, `refreshLayout`, `statsContainer` and `linksContainer`. The other screens changing at the same time expose their view-models, bindings and state the same way, so tests can set the symbol or spot flag and inspect loading state. The remaining view fields stay private. Behavior should not change. A test should confirm the fragment inflates the token-info layout, and that `hasLoaded` flips after the first success, so later loads toast errors instead of swapping the content. The other subclasses of the base classes still need a look for leftover property overrides.